DataSource_Object's equals and hashCode copy the management IP into a local variable named dsMgtIPs before using it, and the name adds nothing. Both methods should read directly, matching the cleanup of needless temporaries elsewhere, with identical matching and hashing behaviour.

Right now equals checks that the argument is non-null and has a non-null management IP. It then copies ds.getManagementIP() into dsMgtIPs only to call equalsIgnoreCase on it against our managementIP. hashCode copies managementIP into a local of the same name, builds a lowercased String.valueOf of it in a second local, and returns that string's hash. The temporaries make the code longer and hide nothing, so I'll inline them. This fits the wider sweep that drops one-use locals and renames vague ones like temp and tmp.

I have to keep the semantics exact. equals must still guard against null before dereferencing, and getManagementIP is called twice now. That is fine if it is a plain getter, though I should check it has no side effects. hashCode must keep String.valueOf so a null managementIP hashes "null" without throwing. It must also keep lowercasing so it stays consistent with the case-insensitive equals. A test should cover IPs that differ only in case, checking that equals holds and the hashes match, plus a null managementIP.